The feedback screen sends its request through an unreadable call chain: a cast to g_2 and calls named k(), h(), b(), d() and e(). Nobody can tell what it does at a glance. It should read as a plain POST request with parameters and a callback, so the screen is easier to maintain and review.

Right now FeedBackActivity builds the signed map m, shows the progress dialog, and then calls h.r.a.a.b.k().h(Host.getApi_OtherFeedback()). It casts the result to g_2, calls .b(m), then .d(), and finally .e() with a JsonCallback<BaseBean>. Reading the shape, this is probably a POST builder: get the builder, set the url, set the params, build, execute. But the names hide that, and the cast to g_2 ties the code to an unclear type. I'll switch to the same fluent OkHttpUtils form used elsewhere: post().url(...).params(m).build().execute(...). The import of g_2 gets replaced as well. I'm not writing a local wrapper, because the other activities are getting the same call form, and one consistent pattern is easier to follow.

The callback itself stays untouched. onError still leaves the screen open with the text intact so the user can resend. Validation still returns before showProgressDialog, so empty input never shows the dialog. I still need to check that OkHttpUtils.post() really returns a builder that sends a POST, as the old chain is assumed to. I also need to check that params() accepts a Map<String, String>. A test should pin down that a valid submission posts the signed map to the feedback endpoint. It should also check that an error keeps the typed text on screen.